Several lease-screen problems need fixing, with tests for each. The branch map's "nearest first" order is wrong when two stores are less than a metre apart. Picking a period and then switching to a store that offers fewer periods leaves the old period selected and its price still on show. Choosing a store with no price for the bike gives the user no feedback at all, when they should see "该车型在此区域暂无租赁价格". A delivery order can also be submitted before its delivery fee has come back. It should be refused with a message, and no order should be created.

The sort is the easiest to explain. `BranchItem.compareDistance` returns `(int)(getDistance() - item.getDistance())`. Its own comment admits that any gap under one unit truncates to zero, so the two stores compare equal and keep whatever order the backend gave them. I replace the subtraction with `Float.compare`, which orders any two different distances correctly and drops the need for that comment. In the existing map-order test I set the first two backend branches to the same longitude and latitudes 30.257505 and 30.2575, well under a metre apart. Then I assert that "西湖文化广场店" comes first on a fresh map. Until this fix, that order depended on the input order.

Next is cost-rule loading. `LeasePresenter.loadDepositAndRent` composes the loading and scheduler transformers but not `errorTransformer`, even though `loadBanner` and `submitLeaseOrder` both use it. When the request fails, nothing reaches the user. I add `RxUtils.errorTransformer(view)` to that chain. A store with no prices then probably surfaces as a toast, though I still need to check how the backend reports an empty rule set. Any empty-rule handling on the view side also needs a look, so the text "该车型在此区域暂无租赁价格" actually appears. The test clears `costRules`, opens the map from the bike detail, taps the first row and hands the result back to the detail. It then waits for that toast text.

The stale period is a view-state bug. After `pickPeriod(detail, 2)`, a new cost rule can arrive with only two periods. `leasePeriodIndex` then points past the end of the list, and the right column keeps showing the old figures. When a new rule loads, the fragment has to reset the index to -1 whenever it no longer fits, and hide `rightColumn`. Clearing it on every store change would also work. It costs the user a re-pick even when the period is still valid, though, so clearing only when the index is out of range is the gentler choice. The test removes one period from the first rule and picks the nearest branch again. It waits until the rule has two periods, then asserts that `leasePeriodIndex` is -1 and that `rightColumn` is `View.GONE`.

For delivery, the fragment treats a negative `deliveryCost` as "not known yet", and the existing fee test already waits for it to become non-negative. Submitting in that window would price the order without the fee. The submit path behind `fifthValue` should refuse while the fee is pending and show one toast. The user then has to submit again once the fee is in. Queuing the submit for later would be surprising, so refusing is better. The test turns on delivery with `switchView` and picks a branch, a period and "凤起路". It clicks submit and asserts that exactly one more toast was shown. It then waits for the fee and asserts that `order(1)` is still null, so the refused tap never turned into an order later on.

These tests need `openBranchMap` and `pickPeriod` from `LeaseTest`, plus `View`, so I import them. In the address-picking helper I drop the trailing `shadowOf(Looper.getMainLooper()).idle()` after `receiveResult`. The delivery test counts toasts right after `pickAddress`. Its callers probably wait with `waitUntil` for what they actually need, so an extra forced idle there adds nothing. I should confirm that the fee-request timing still works for the existing delivery-cost test.

The tests should pin down results the user sees, not internals: the exact toast text, the order of the first two store names, the column's visibility, and the absence of an order. Then a later refactor of how the state is stored won't break them.